The listener classes that hang off the patient dialogs (relation wheel change and click, confirm and cancel for the relation dialog, the has-ID wheel, and the sex wheel) keep their owning dialog in a field called `this$0`. That name tells a reader nothing, looks like an internal artifact, and makes the listener code hard to follow and review. I want the back-reference in each of these listeners to have a plain, descriptive name. All call sites, including the nested has-ID listener that reaches through its outer listener, must keep working. Behaviour must not change.

Right now `RelationWheelChangeListener` stores the `PatientRelationDialog` it was built with in a package-visible field named `this$0`. The constructor fills it, and `onChanged` uses it everywhere. It goes through the `access$N` helpers to read the relation list, set the selected relation and fetch the has-ID wheel. It writes `selectedHasID` directly: the first entry of the has-ID list when the relation key is "2", and null otherwise. The constructor parameter is already called `dialog`, so renaming the field to `dialog` is the natural choice. The assignment then becomes `this.dialog = dialog`.

I am keeping this a pure rename. The `access$3`…`access$8` helper calls could also be replaced with something more readable, but they are methods on `PatientRelationDialog`, and changing them widens the scope into the dialog class. I leave those calls as they are and only pass the renamed field into them.

The field is package-visible, so other classes can reach it. `HasIdWheelChangeListener` goes through `this.outer.this$0.selectedHasID`, and that must become `this.outer.dialog`. The sibling listeners need the same rename in their own field, constructor and call sites: `RelationWheelClickListener`, `RelationConfirmClickListener`, `RelationCancelClickListener` and `SexWheelChangeListener`. Any other reference to `this$0` elsewhere in the package still needs a search, because a missed one would break the compile.

Tests should pin down that nothing observable changes. Choosing relation "2" should show the has-ID wheel, set it to item 0 with 5 visible items, and set `selectedHasID` to the first has-ID entry. It should also register the has-ID listener only once across repeated selections. Choosing any other relation should hide the wheel and clear `selectedHasID`. Confirm should still cancel the dialog and report the selection, and cancel should still dismiss it.